Several hand-maintained Room DAO implementations, KeyIndicatorGoalDao_Impl among them, run their raw queries and look up cursor columns through `_Collections` and `_Bitmaps` in the `coil.util` package. That package belongs to an image-loading library and has nothing to do with Room. It ties the database layer to helpers it does not own and that could change or disappear when that library is upgraded. The DAOs should rely only on Room's own query and cursor utilities. Every query, count, update and lookup must return exactly the same results as it does now.

Today every cursor-backed method in KeyIndicatorGoalDao_Impl first calls `__db.assertNotSuspendingTransaction()`. It then gets its cursor from `_Collections.query(__db, query, false)`. That covers `find`, `findById`, `count`, `countById`, `update`, `findAll` and the frequency-based lookup built on a `RoomSQLiteQuery`. Column positions come from `_Bitmaps`. The frequency lookup uses `getColumnIndexOrThrow` for all six columns: id, keyIndicatorId, kiDate, goal, keyIndicatorType and lastUpdatedTimestamp. The shared row converter uses `getColumnIndex` and fills a field only when the index is not -1. The logic itself is fine. What is wrong is where these helpers come from: a `coil.util` package with unclear names like `_Bitmaps` and `_Collections`, which has no business in a persistence class.

The need is plain. The DAO layer should depend on Room and SQLite alone. Room already ships `androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean)` and `androidx.room.util.CursorUtil.getColumnIndex` / `getColumnIndexOrThrow`. These are the calls Room-generated DAOs normally use. So I will swap the two imports and redirect each call site to the matching Room utility. I keep the `false` argument to `query`, so no cursor copying is introduced. Every other part of the method bodies stays untouched.

I considered calling `__db.query(query)` and `cursor.getColumnIndex(name)` directly instead. That would drop the helper layer entirely, but it is a riskier swap. The converter's -1 checks depend on how missing columns are reported. Room's `CursorUtil.getColumnIndex` also copes with column names that come back quoted, which the plain cursor call does not. Using Room's own utilities keeps these files in the same shape as generated code and keeps the change mechanical. I still need to confirm that the existing helpers return -1 for an absent column and throw for a required missing one. I also need to check whether lint flags `androidx.room.util` as restricted for this module. If it does, that needs a suppression or an explicit decision.

The edge cases I care about follow from the existing behaviour, not from anything new. An empty cursor must still give the "no row" result for `find`/`findById` and the fallback value for the count-style methods. When several rows match the frequency lookup, only the first is still used. A custom `SupportSQLiteQuery` that selects only some columns must still produce an entity whose unselected fields are left alone, because the converter skips any -1 index. The frequency lookup, by contrast, must keep failing loudly if a column is missing, since it always selects the full table.

This is not a one-file job. RemovedKeyIndicatorRecordDao_Impl, PersonProgressCovenantPathDao_Impl, SyncActionMessageDao_Impl and probably other DAO implementations use the same two `coil.util` helpers in the same way. All of them need the same substitution. Otherwise the dependency is only half removed. Afterwards I should search the project for any remaining `coil.util._Bitmaps` or `coil.util._Collections` references. Whether Coil itself stays a dependency is a separate question for image loading.

For tests, an instrumented test against an in-memory Room database should pin the observable behaviour. `count` and `countById` return the stored number. `findAll` returns every row in cursor order. `find` returns null-or-empty results when nothing matches and the first row when several do. The frequency lookup maps all six columns correctly. A query selecting a subset of columns yields an entity with only those fields populated. A compile-level check that no DAO imports from `coil.util` would keep the dependency from creeping back.